The screens and their tests are full of explicit casts on view lookups, such as `(ListView) view.findViewById(...)`, and on adapter items, such as `(RecentItem) getAdapter().getItem(pos)`. The lookup already returns the type the variable expects, and the adapter item probably does too, so the casts are redundant. Lint and the IDE flag each one, and the casts hide the warnings that matter. I want these redundant casts cleaned out of the recent-calls screen, the chat screen, the audio file picker and the chat screen tests, with no change in behaviour.

In DialerFragment, the search view setup casts the `search_src_text` and `search_edit_frame` lookups to `SearchView.SearchAutoComplete` and `LinearLayout`. `onCreateView` casts `list_view`, `progress_layout` and `no_recents_layout`. `findViewById` now infers its return type from the assignment target, so each of these casts only repeats what the compiler already knows.

The item-click listener and `showDeleteContactDialog` cast `getAdapter().getItem(pos)` to `RecentItem`. This cast can only be dropped if the adapter's `getItem` already returns `RecentItem`. The lint flag suggests it does, but I still need to check the adapter class before removing it. The click listener passes the item to `putSerializable` and to `Intent.putExtra`. I need to confirm that the uncast expression picks the same `putExtra` overload as the cast one. If `getItem` returns `RecentItem`, it does, because the static type is unchanged.

I am only removing `findViewById` casts where the target type drives inference: plain assignments and local declarations. Casts whose result is used directly are a different case. A call such as `((ListView) order.findViewById(...)).performItemClick(...)` in the test has no target type, so that cast has to stay. Casts on things other than `findViewById`, such as `(SearchView) searchItem.getActionView()`, `(SearchManager) getSystemService(...)`, `(LinearLayout.LayoutParams) getLayoutParams()` and `(MessageListFragment) Fragment.instantiate(...)`, are real narrowing casts and stay too. The `editFrame != null` guard and the margin and padding handling after it do not change.

The same cleanup applies to ChatFragment's switch, search and layout lookups, to AudioFileFragment's list and `adapter.getItem`, and to ChatScreenTest's `EditText`, `RecyclerView`, `ViewPager` and `ListView` lookups. Other files probably have the same pattern, so I'll go through them the same way.

No new test is needed, because behaviour must not change. The proof is that everything still compiles without the casts and that the existing tests pass unchanged. In particular, ChatScreenTest's checks on message input, gallery strip ordering and emoji pager counts must still pass after the lookups in the test itself lose their casts.